Across the app, view visibility is set with bare integers. Calls like setVisibility(0) and setVisibility(8) appear where the intent is VISIBLE or GONE, and comments such as "0 is View.VISIBLE and 8 is View.GONE" are kept just to explain them. The same habit shows up in Toast durations and drawer gravity. This makes the cut-out screen's manual-clear handling and the other listeners hard to read and easy to get wrong when someone edits them. Each call should state its intent through the platform's named values, with no change in behaviour.

In the cut-out handler, the manual-clear branch sets several views with literal numbers. graphicOverlayManual and manualClearSettingsLayout on the activity binding get 0. On the cutout binding, autoLayout gets 8 when getStateFlag() is true, and graphicOverlayManual and manualClearButton get 0 in both the busy branch and the other branch. The only hint about what the numbers mean is one comment saying 0 is View.VISIBLE and 8 is View.GONE. A reader has to carry that mapping through a long, deeply nested block, and a mistyped 4 or 8 would compile without complaint.

The cause is simply raw ints where the framework already has names for these values. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and drop the comment that decoded them, since the names now explain themselves. The alternative would be small helper methods like show() and hide(), which would also shorten the code. But that adds indirection and a new name to learn, and it wouldn't match the other listeners. Using the constants in place keeps every call site recognisable. The compiled value is identical because these are compile-time int constants, so the active/inactive state juggling around stateFlag, manualClearButton, undo and redo stays exactly as it is. The nearby comments about the branch flow and action setup stay too. This file needs android.view.View in scope; I still need to check its imports and add it if it's missing.

The same cleanup belongs in the other places that use the idiom. EditorActionClickListener and ActivityActionClickListener toggle flash buttons and the capture/preview layouts. BackgroundImageCallback and SpecialAssetImageCallback hide and show progress bars, and they also pass 0 where Toast.LENGTH_SHORT is meant. MultiScreenClickListener mode 3 and BackToolbarClickListener mode 2 mirror each other on the containers and footer. BackToolbarClickListener also opens the drawer with 8388611, which should become Gravity.START. In each file I'll trim comments so they describe intent rather than number mappings, and add the View or Gravity imports where they're absent. I'll also search for any remaining setVisibility calls with literal arguments so none are left behind.

Since behaviour must not change, a test should check visible outcomes rather than code shape. Running the manual-clear path with stateFlag false and then true should leave graphicOverlayManual and manualClearButton visible and autoLayout gone exactly as before. Toggling mode 3 and mode 2 should restore the original container and footer visibility. A failed image load should still show the progress bar and a short toast.